The SDK's core class is being renamed from DordeRexSdk to DordeRexExecutor. The URL builder still reads the debug flag from the old name, so the package no longer compiles once the old class is gone. The environment lookups need to keep the same behaviour against the renamed class: hosts, port, environment name and environment code.

The URL builder's static helpers decide the environment in one order. If SdkConfig2 reports a formal URI they return the production host, "Prod" and code 0. Otherwise the static debugMode flag on the core class picks the intranet address, "Intranet" and code 2. Failing both, they fall back to sandbox, "Sandbox" and code 1. Every one of these reads the flag as DordeRexSdk.debugMode. That class is becoming DordeRexExecutor, and the setter that assigns the flag moves with it, so these references break. I could keep a forwarding alias under the old name, but that would leave two names for one flag. Pointing straight at DordeRexExecutor.debugMode keeps a single source of truth. I'm keeping the order of the checks exactly as it is, so the formal URI still wins over debug mode. getDefaultPort returns 11111 on both branches. That is odd, but I'm not changing behaviour here; I only update the reference.

Other places that read or assign debugMode still need a look, along with anything that refers to DordeRexSdk by name. A test should check the result for each combination of formal URI and debugMode: the host strings, getEnvName and getEnvCode. It should also confirm that setting the flag through the renamed class is what the builder sees.